The hot-launch splash is meant to stay paused while the user is away paying, but the pause can end as soon as the VIP page resumes, even before the user has reached the pay app. The pause should last until the app actually returns from the pay app.

Right now the VIP fragment's onResume launches delayCoroutine(1000L) on MainScope. That helper probably clears AhzyAccountManager's bg-splash pause once the delay ends. onResume also fires when the login page returns its result, while the order is only just being placed. So the pause lapses while the user is still in, or heading to, the pay app. Meanwhile onActivityStarted simply skips the splash when isBgSplashAdPaused is set, and never ends the pause itself.

I'll move the end of the pause to the one moment that means "back from the pay app": the first activity start after being in the background. When paused, that start shows nothing and schedules the one-second delayCoroutine. Otherwise it keeps the existing checks: agreement, isAdShowing, and not a GroMoreSplashAdActivity. The fragment then loses its call and its now-unused imports.

Tests should pin down four things. Returning while paused starts nothing and is still paused right away. The pause has cleared after one second of looper time. The next return shows the splash. In the login-then-pay flow, the pause must still hold seconds after the VIP page resumes.